The leader driver list adapter no longer compiles: the driver item layout's views were renamed, so the binding has no ivPhoto, tvName or tvPhone. The adapter needs to bind the photo, name and phone to the item layout's current views so the driver list builds and shows again.

Right now LeaderDriverAdapter loads data.photo into binding.ivPhoto, using the default avatar as both placeholder and error image and passing DimenUtils.dp(10). It also writes the name and phone into binding.tvName and binding.tvPhone, falling back to "--". The item layout's view ids have been renamed, so the generated binding now exposes driverPhoto, driverName and driverPhone instead. The search-vehicle and my-vehicle adapters have their binding fields renamed the opposite way, to prefixed names such as tvDist and imgDriverPhoto.

I could restore the old ids in the XML instead. But I keep the layout's new naming, so I point the adapter at the new fields and leave the behaviour alone. That means the same placeholder, the same 10dp value and the same "--" defaults, which keep recycled rows from showing stale text. A test should check that a driver with a null name or phone shows "--" in those views, and that the photo still goes through the loader with the default avatar.